Reactive code across the backend and screens imports `Single` from an indirect alias package instead of using RxJava's `io.reactivex.Single` directly. In `EvCommand`, constraint-resolution failures go through a small `throwIo` helper. Both should use the standard types directly, so the code is clearer and less tied to wrapper indirection.

`EvCommand` imports `Single` from the `unnamed` package. When a constraint value is missing, or a parameter can't be resolved, it calls `throwIo` with a message. The name suggests it throws an `IOException`, but I still need to confirm that. I'll replace the alias import with `io.reactivex.Single` here and in every file that imports the alias: the Retrofit APIs, caches, presenters and factories. `Completable` and `Maybe` already come from `io.reactivex`, so `Single` should match them. I'll also throw `IOException` directly with the same two messages. `java.io.IOException` is already imported, so only the `throwIo` import goes away.

The trailing `null` after each throw becomes unreachable, which will probably produce a compiler warning. Behaviour should not change as long as `throwIo` really threw `IOException` with the given text. A test should resolve a missing constraint and a missing parameter, then check that each raises `IOException` with the exact message naming the constraint and the parameter.